The gUSE-to-provenance converter classes carry leftover clutter. There is an unused Iterator import and an unused benchmark array that is never filled or read. The print routine reuses the name act for Entity and Relation loops, which reads as if they were activities. Tidy this up so the code says what it does, without changing what it reads or prints.

In this converter the workflow-reading loop allocates a Long array sized to max, and nothing ever touches it, so it is dead weight. The java.util.Iterator import has no remaining user here either. In the printing method, the loops over doc.getEntities() and doc.getRelations() both name their variable act, copied from the activity loop. That misleads anyone reading the output code, so I rename them to ent and relation. The calls and the printed strings stay exactly as they are, so the output is identical.

The sibling converter classes have the same leftovers, and I clean them the same way. In one of them, the explicit Iterator loops become for-each loops. Its getActivityByValue does the same case-insensitive id match as getActivity, so I fold it into getActivity. In another class, the name getActivityByValue2 frees up and becomes getActivityByValue. I leave the rs.next() & j<max loop condition and its extra cursor advance alone, since that is behaviour and not clutter. A test only needs to check that the printed summary and the parsed document are unchanged for the same input.